The composable lambdas and actions that hold Compose state type it as H.c0_2, a name that says nothing about what the field is. These fields should be typed as Compose's public MutableState, so readers and callers can tell they hold observable state and use the standard getValue/setValue contract.

ContentComposer keeps a field named state and copies it into a local mutableState in invoke, but both are typed H.c0_2. The same type shows up in ListUpdateAction, InstallOrEncodeAction, HtmlWebViewAction, ActivityRestartAction and CoroutineLaunchAction. Where the code shows its use, it goes through getValue and setValue or is passed on to LetterScreens.sendMessage and the PreferenceStore constructor. What H.c0_2 is stays unclear from the name. The way it is used suggests it is a concrete holder behind androidx.compose.runtime.MutableState, so typing these fields with the interface should describe them correctly.

I'll change the field, the constructor parameter and the local in ContentComposer to MutableState. I'll do the same across the related classes, including the casts in HtmlWebViewAction and the cast in the default case of ActivityRestartAction. No behaviour should change; only the declared types do. Whoever calls these constructors must now pass a MutableState. I still need to check that every call site, and methods like LetterScreens.sendMessage and the PreferenceStore constructor, accept MutableState. The build is the main check. A test could also confirm that a state written through these classes can still be read back.